The order summary screen misbehaves in several ways. If a family's rows are stored out of order, its products end up split, and some of them drop out of the summary. A family can also appear as more than one group header. Rows with no CLD value show the literal text "null", are treated as edited, and break the CLD total when it is worked out. When a task is opened only for viewing, the Next button still appears. The summary should show each family once with all its rows, blank CLD cells, correct totals, and no Next button in view-only mode.

The summary loads every SMSales row for the store, ticket, user and project into lstSummary, with no ordering. The comment above that query states the weak point. Grouping walks the rows and stores each run of a family with put, so a family that reappears after another family replaces its earlier run. With rows arriving as A, B, A, family A keeps only its last row. The group titles come from a separate query that selects distinct family and attr1. Any family whose rows carry different attr1 values therefore produces several identical headers.

For the grouping, sorting the rows is the smallest fix. If the query orders by family, every family arrives as one contiguous run, and the existing put-based loop becomes correct without rewriting it into an append-to-existing-list structure. I still need to check that the comparison against prev matches the database's ordering. If prev is compared case-insensitively and SQLite sorts case-sensitively, families differing only in case could still interleave. For the titles, I drop attr1 from the distinct select so there is exactly one header per family. I should also confirm that nothing reading expandableListTitle needs attr1.

For the CLD column, the child view seeds cldValue with String.valueOf(expandedListDto.attr2). When attr2 is null, that is the string "null", and it lands in the EditText. The save loop then compares cld with temp.attr2 using equalsIgnoreCase. Against a null attr2 that comparison is never true, so an untouched row counts as changed and falls into the edit branches carrying "null". I seed the cell with an empty string for a null attr2, and on save I compare against attr2 normalised the same way. An untouched blank row then matches and is left alone. I keep the existing early-exit for qty or cld being null, since rows never rendered have no edited values.

The group total loops over lstSummary and calls Integer.parseInt on attr2 whenever it is non-null and non-empty. Any non-numeric content throws and breaks the header. Only positive values are added anyway, so I gate the parse on attr2 matching digits only. That skips blanks and anything else that is not a plain digit string. It drops only values with a leading plus sign or non-ASCII digits, which parsed and counted before; anything else with a sign or other characters either failed to parse or was excluded by the greater-than-zero check.

The Next button is currently made visible whenever there are summary rows. When baseForm.clickedBtn is "ViewTask" the screen is read-only, so I set it to INVISIBLE rather than GONE, which keeps the layout stable. I guard for clickedBtn being null. The empty-summary branch already handles its own visibility and stays as it is.

A test should insert rows for two families in A, B, A order and check that family A lists both of its rows. It should give rows of one family different attr1 values and check that a single header appears. It should leave attr2 null on a row and confirm that the cell is blank, that saving without edits leaves the row unchanged, and that the CLD total ignores it. A row with non-numeric attr2 should no longer break the total. Opening the screen with clickedBtn set to "ViewTask" should hide Next, and any other value, or null, should show it.